The range type is still called Range2 and the surface contract that BaseSurface implements is still called ChartSurface. Neither name says what the type is, and the trailing "2" suggests there is a different Range to prefer when there is not. Anyone reading or extending the axis and surface code has to work out which type is meant. Range2 should become Range, and BaseSurface should implement the contract under the name ViewportManager. Callers and subclasses need to compile against the new names, and chart behaviour must not change.

Today BaseSurface imports app.range.Range2 and uses it in three places. Per y axis it picks a target range: the visible range when posDataOnly is set, otherwise createAxisRange(xAxes), and animates to it. Per x axis it animates the visible range and collects an AxisMapper keyed by the axis description. For charts whose policy is RunPolicy.Always or RunPolicy.Once it computes createRange(true) and copies the bounds only when the result is non-null and finite. None of that logic needs to change. The work is renaming the type and the interface the class implements.

Java has no type alias. Keeping Range2 and adding a Range subclass or wrapper would leave two types in every signature, plus casts wherever the two meet. A straight rename across the project is simpler, and the rename has to land together everywhere. ChartBase declares getAxisFormat, getRange, animateRange, getDefaultRange, createRange, getVisibleRange and getCurrentRange in terms of Range2, and AxisCore and AxisBase implement them and hold Range2 fields. All of them must switch in the same step or nothing compiles. The same applies to ChartSurface becoming ViewportManager: every reference to the old interface name needs a look. That probably includes the class-based lookup that setListener does for the parent surface, because a stale Class reference there would fail quietly at runtime rather than at compile time. Raw Range usages in BaseSurface stay raw, as Range2 was before. I am not tightening generics in this step.

Tests should pin the behaviour down, not the names. A zero duration should set bounds directly. A null or non-finite range from createRange must leave the current bounds alone. The unattached x-axis path should still return an empty map. Once the build passes, no remaining references to Range2 or ChartSurface should exist in sources, including strings and reflection lookups.